On the home screen, paid course prices are shown with the currency code rather than the currency symbol, even though the prefix should be the symbol (for example "X 12.50" for symbol X). Prices should display the symbol, the same way as elsewhere in the app.

Right now the course adapter in HomeFragment writes AppColors.currencyCode, a space, then the price for any course that is not free. The comment above that line already says the text should be the currency symbol, a space, then the price, so the code and its stated intent disagree. The simplest fix is to read AppColors.currencySymbol at that one spot. The free check stays as it is: a price of "0" or "0.00" still shows free_txt. The course-list filter labels use the same prefix and should switch to the symbol too, so both screens agree.

In onCreate the fragment takes prefs from PrefsManager.sharedPreferences. That field is being renamed to PrefsManager.prefs, so this reference has to follow. The Objects.requireNonNull(App.getPreferences()) call stays, so a missing preferences manager still fails early. Every other reader of the old field name still needs a look. A test should check that a non-zero price renders as symbol, space, price, and that "0" and "0.00" still render the free label.